In the device list, thermostatic head rows have two problems. When a row is rebound, for example after scrolling or a data refresh, its arrow icon can show the wrong direction for whether the row is expanded. Also, expanding a thermostat whose device data is missing crashes or misbehaves unless the device is of type 10002. Every thermostatic row should show an arrow that matches its expanded state. Expanding a row with no data should always show the "not available" target text and hide the current temperature.

In getView the arrow's visibility is set for thermostatic rows, but its image is only changed inside the click handler. Rows are recycled, so a reused view can keep the reversed arrow from another position, or the normal arrow on a row that expandedPositions marks as expanded. I'll set the image at bind time from expandedPositions.get(position, -1): a negative value means collapsed and gets bt_awwor_dw_yellow, anything else gets bt_awwor_dw_yellow_reverse. That is the same lookup the expand handler writes to, so the two stay consistent.

In the expand branch, the null check on getDeviceData() is nested inside the deviceType == 10002 block. Other device types probably dereference getDeviceData() further down in the same handler, which would throw when the data is null. I'll move the check ahead of the type branch so any type hides currentTempLayout, shows termo_desidered_nd, notifies and returns. Type 10002 behaves the same as before. The collapse path and the other type branches still need a look to confirm nothing else reads the data unguarded. A test should expand a non-10002 thermostat with null data and expect no crash and the "not available" text. It should also scroll an expanded row away and back and check that the arrow stays reversed.